The cart screen has nothing that shows the customer assigned to the sale as a tappable tile. Screens that need one have no composable to call. Without it, the cashier can't see who the order is for or tap to change the customer.

This file currently holds only the QuantityInputDialog, a typed quantity entry for a cart line. There is no entry point here for rendering the assigned Customer. The traces refer to a customerTile, and its body lives in CustomerTileContent, which I expect to exist elsewhere in the project. I still need to check its signature, probably a Customer and an onClick lambda.

I'll add a thin composable, customerTile(customer, onClick), that forwards straight to CustomerTileContent. I'll import com.solnovia.models.Customer for it. A forwarding function keeps the name callers already expect without duplicating the layout. The lowercase name breaks the usual composable naming convention, but I keep it to match the name in the traces. Every caller that should show the customer must resolve to this function. A UI test should check that the tile shows the given customer and that a tap invokes onClick exactly once.